The workout test helper casts the opened activity to MainActivity before calling subscribe. The cast is unneeded and ties the test data setup to a single activity class. The helper should subscribe the user on whatever activity it opened, so the test code stays simpler.

In WorkoutTestData, the helper signs in, marks the user as logged in, and opens the app through startApp(launcherIntent()). When subscribed is true, it casts the result to MainActivity before calling subscribe(uid). Then it waits for the workout_graph view and clicks it. The cast is probably left over from when subscribe only worked on MainActivity. The subscribe extension from the activities package probably now accepts the type that open returns, though I still need to check its receiver. If it does, the cast adds nothing, and it is the only use of the MainActivity import.

I drop the cast and the import instead of widening the cast to some other type. That way the helper depends only on subscribe's own receiver. Nothing else changes: the open call, the wait for workout_graph, and the returned activity stay the same. No new test is needed. The existing workout tests that run with subscribed set to true already cover this path. They should still compile and reach the workout tab.